The ad code logs through the utility class `LogUtils2`, whose name is unclear and does not say what it is for. Logging across the ad modules should go through a clearly named logger. Call sites should keep their tags, messages and log levels, so log output and filtering stay the same.

Right now `AdCoreImpl.init` logs "init" at debug level under the tag "king_ad-AdCoreMSImpl" through `LogUtils2` from `com.dz.foundation.base.utils`. The same class is used in `AdModule`, `FeedAdManager`, `AdReaderBottomContainerComp` and the Fenvezo feed loader. The utility is moving to the name `Logger`, so every import and call site has to follow, or the build breaks. Java callers like `AdModule` go through `Logger.Companion`, so the companion methods probably have to keep their current names (`debug`, `info`, `error`, `i`).

I'm keeping this a straight rename and not swapping in `android.util.Log` or a new wrapper. That way the tags such as "king_ad" and "king_init" stay the same, the levels stay the same, and log filtering keeps working. I still need to check the rest of the project for leftover `LogUtils2` references. A compile is the main check. A test should only need to confirm that the same tag and message still come out at debug level when `init` runs.